The sound settings' rows for downloadable adhan recordings don't reliably reflect whether a recording is actually on the device. The row content decides what to show from a generic content state whose names say the opposite of what they mean: "idle" stands for downloaded and "completed" stands for not downloaded. It is also wired to a generic settings model and download controller instead of the adhan downloads themselves. Each row should show the correct controls for the sound's real download state: the summary and delete option when it is downloaded, and the download path when it is not. The selection callback should be a plain callback.

Today `AudioPlayerContent` holds a `SoundSettingsModel`, a `DownloadController` and an `Action` callback. In `invoke` it casts its second argument to `ContentState`. When that state equals `IdleState.INSTANCE`, it opens replace group 895967755, draws `SoundSummaryRow` for `downloadController.soundKey` and wires up the `SettingsDialog`. When the state equals `CompletedState.INSTANCE`, it opens group 896023379 and remembers a value keyed on `state`, `settingsModel` and `downloadController`. The logic works, but only if you know that "idle" means downloaded and "completed" means not downloaded. That is exactly what the new `DownloadState` documentation spells out. The row should instead read the state the adhan downloads actually publish, which is `AdhanSoundManager.stateFlow` keyed by sound key.

So I retype the class rather than add a translation layer between the old and new states. `settingsModel` becomes an `AdhanSoundManager`, `downloadController` becomes the `AdhanSoundResource` being shown, and `onAction` becomes a `Function`. That probably matches the one-argument key callback that `SoundDownloadAction` calls as `onKeySelected`, though the call sites still need a look. The state is cast to `DownloadState`. The two branches compare against `DownloadedState.INSTANCE` and `NotDownloadedState.INSTANCE`, in the same order as before, so behaviour per state is unchanged. I keep the field names `settingsModel` and `downloadController` so the rest of the body and the remember keys stay untouched. I also leave both replace-group keys exactly as they are, because the comment requires them to stay stable between compositions. The null-check `getClass` calls on the scope and state stay as well.

The same retyping has to happen in `SuspendTask`. There the pending-id handling looks up the state map and passes the id to `k` only for the downloaded state. It clears the pending id for the not-downloaded and `FailedState` cases, and its selection watcher now reads `PlaybackState`. Whoever constructs `AudioPlayerContent` must pass the manager, the resource and a `Function`. I still need to check that `downloadController.soundKey` resolves on the resource type. The remaining states are probably handled by branches I am not changing here: downloading with its nullable progress, and failed. I should confirm they are not accidentally caught by the two equality checks.

A test should pin down three things. First, a sound whose file exists and has a non-zero length starts as downloaded and renders the summary branch. Second, a missing or empty file starts as not downloaded and renders the other branch. Third, after `delete`, which cancels the job and sets not downloaded, the row switches branches. It is also worth checking that deleting the selected sound sends the callback either null or the first bundled key, depending on `allowDefault`.